Classes across several modules take a bare CoroutineDispatcher that is meant to be the IO dispatcher. Nothing tells the DI graph which dispatcher to supply, so they could get the wrong one or fail to resolve. Every IO-bound use case and DAO should explicitly receive the IO dispatcher.

FilterNextStepsCardUseCaseImpl, along with GetFeedUseCaseImpl, the authentication token and session use cases, GetRentalScheduleTourDatesUseCaseImpl and DefaultMapOptionsConfigDao, injects a constructor parameter named ioDispatcher typed only as CoroutineDispatcher. The name says IO, but Hilt/Dagger resolves by type plus qualifier, not by parameter name. As soon as the graph holds more than one CoroutineDispatcher binding, such as Main or Default alongside IO, an unqualified request is ambiguous or silently gets whatever unqualified binding exists. The core module provides an IoDispatcher qualifier in com.belvelix.realtor_core.di, so I annotate each of these parameters with it rather than injecting Dispatchers.IO directly. Keeping the injected dispatcher means tests can still pass a test dispatcher.

The fix is mechanical: import the qualifier and annotate the parameter in every affected class. I still need to check that each module depends on realtor_core and that a module actually provides the IoDispatcher binding. Any remaining unqualified CoroutineDispatcher injections elsewhere need a look too. A test should confirm the Hilt graph compiles and that these classes receive the IO dispatcher.